The "create ad" tooltip here is built against the old TooltipPopup.Builder API. It configures the link handler and text through calls that no longer match the builder, and the TopUp screen uses yet another variant. Both should use the builder's current methods so the tooltip shows its text and the clickable link works.

CreateAdActivity builds a SpannableStringBuilder. It holds the part1 tip plus a "click" segment wrapped in an InternalURLSpan, and it passes that to TooltipPopup.Builder through setConfig(ye.a.getInstance()) and setText(tooltip). TopUpActivity does the same job through setStyle(...) and setText(...). The builder's method names have changed, so both call sites need updating. The ye.a singleton is what makes the span respond to taps, so I pass it through setMovementMethod. The spannable goes through setMessage. setCancelable(true) and show() stay as they are.

I keep the spannable and the singleton unchanged. Only the builder calls move. Keeping the link clickable still depends on the movement method being applied to the view that renders the message. I should check that inside TooltipPopup. Other callers of the old builder methods probably exist and need the same rename. A test should open the tooltip, check that the full text appears, and tap the link span to confirm it opens the internal URL.